The flux stores mark their action handlers with an annotation imported as `org.greenrobot.eventbus.k`, a name that is unclear and is not the EventBus annotation anyone reading or writing these stores expects. Every store's handlers should use EventBus's standard `Subscribe` annotation, so they are readable and reliably receive the actions posted on the bus.

Each store, including FeaturedCollectionsStore, subscribes to actions through public single-argument methods such as onStart, onComplete and onFailed, each tagged `@k`. Inside, most handlers filter with respondToAction and then call the base-class hooks like onRetrieveFailed. The handler bodies are fine. The problem is the marker: `k` says nothing about what it does. EventBus probably finds handlers by looking for its Subscribe annotation, so whether `k` works depends on something outside these files. I'd rather rely on the documented name. Java has no import aliasing, so keeping a `k` shim would only hide the real name. I'll switch to `Subscribe` with no arguments, since `@k` takes none either and I want no change in thread mode or priority.

The same swap is needed in every store in this package: search history, offline package search, installed, remote and nearby, regional places, explore places, and download countries. Some other stores may also need it, so I'll grep for any leftover `eventbus.k` import. A test should register FeaturedCollectionsStore on a bus and post RequestFeaturedCollectionsStart, Complete and Failed. It should assert that each handler runs when respondToAction accepts the action, and that the store ignores actions it doesn't respond to.